The profile-claim method in CUser has misleading parameter names. The argument called `username` is really sent as the prescription number, and the argument called `prescriptionNumber` is sent as the pharmacy number. Callers have to rely on a warning comment to pass values correctly. The parameters should be named for what they carry, and the request should still be filled the same way.

Right now `claimProfile` takes `username` and `prescriptionNumber`. It fills `request.Username` from the object's own `Username` field, then puts the `username` argument into `request.PrescriptionNumber` and the `prescriptionNumber` argument into `request.PharmacyNumber`. On failure it passes that same `username` argument to `ErrorMappings.errorMessageForAddProfile`. The comments only describe the mismatch and tell callers to keep it. I'd rather fix the names so the comments aren't needed. I'll rename the parameters to `prescriptionNumber` and `pharmacyNumber`, assign each to its matching field, and pass `prescriptionNumber` to the error mapping.

I'm keeping the argument order, so each caller's first string still ends up as the prescription number and its second as the pharmacy number. Swapping the order would silently break existing callers, because both are Strings and the compiler wouldn't catch it. Because the signature's types don't change, no other code needs editing. Still, I should check the call sites to confirm they pass the prescription number first. A test should verify that the built request carries the first argument as `PrescriptionNumber` and the second as `PharmacyNumber`, and that the error message is produced from the prescription number.